Running the Android.mk generator from inside a project's jni folder, with a bare `ge.properties` argument and a relative `BASE_PATH` such as `../..`, gives a wrong makefile. This is a common setup. Source files should be listed relative to the base path, each file only once, even when the project root contains the jni folder. `LOCAL_PATH` should keep the raw value written in the properties. The properties file should also be closed after it is read.

Today `generate` resolves `GE_ROOT` and `PROJECT_ROOT` against `basePathFile` without making them canonical. With a bare argument, `props.getParentFile()` returns null, so the directory of `ge.properties` is never searched correctly. The prefix to strip is the raw `basePath` string, for example `../..`, but the paths it is stripped from are canonical, so the prefix probably never matches. Also, when `PROJECT_ROOT` is `game` and the properties file sits in `game/jni`, the visitor reaches `main.cpp` twice and adds it to `cppFiles` twice. Finally, the `FileInputStream` is never closed.

My plan is to make everything canonical: `gerootFile`, `projectRoot`, the properties file before taking its parent, and the strip prefix taken from `basePathFile.getCanonicalPath()`. `LOCAL_PATH` still writes the raw `basePath`. I will skip a file already in `cppFiles` so overlapping searched folders list it once. I will load the properties inside try-with-resources. A relative base resolves against the process working directory, which a JVM cannot change for itself. So the test starts a child java process in `game/jni` with the bare name, expects exit code 0, and checks `LOCAL_PATH`, the `$(LOCAL_PATH)/ge/src` include, and the sorted source list with `main.cpp` appearing once.